The lesson menu's click handler is hard to read and easy to break. Inside the row view's click listener, a local `position` hides the row position parameter, yet it actually holds a lesson index taken from the label text. The Intent variables in the second switch also carry numbers that don't match the lesson they open: case 4 uses viewLesson5 and case 13 uses viewLesson4. The code needs comments warning readers to ignore the names. I want the names to say what they hold, with no change in which lesson each title opens. I also want the one-use Bundle temporaries in the activities' onCreate gone.

Today the click listener in MenuGrammarBook reads the tapped view's text into `selection`. It declares a local `int position` that shadows getView's `position` parameter, and a long switch on exact title strings maps each title to an index from 0 to 24, with -1 as the default. A second switch on that index builds an Intent to ViewLesson, puts "name" = "lesson" + N, and starts it. The behaviour is right, but the names work against the reader. The shadowing is explained in a comment. The Intent locals are off by one from case 4 through 12: case 4 is viewLesson5, case 12 is viewLesson13. Case 13 reuses viewLesson4, and case 0 is viewLessonintent. A comment tells readers to trust the extra string over the variable names. That comment is a sign that the names should change.

I will rename the index to `lesson`, since it is a lesson number and not a row position. That removes the shadowing, and the comment about it can go. In the second switch, each Intent local will be named viewLessonN to match its case label and its "lessonN" extra. Case 0 becomes viewLesson0, case 4 becomes viewLesson4, and so on. The warning about mismatched names then describes nothing, so I will shorten that comment to the mapping itself. Each case body in a Java switch shares one block scope, so the names must still be distinct. With one name per case they are.

The code suggests a bigger option: drop the second switch and compute `"lesson" + lesson` in one place, or key off the row index instead of the label. I am not doing that. Keying off the label is deliberate, as the existing comment says the visible text decides. Collapsing the switch would also change behaviour for -1 unless I guard it. This is meant to be a naming cleanup with identical behaviour, and keeping the structure makes that easy to check case by case.

In onCreate, `Bundle extras = getIntent().getExtras()` is used once, to read "name". I will inline it as `getIntent().getExtras().getString("name")`. The null cases stay exactly as before. An intent without extras still throws at the same point, and the existing comment on that line about the required "name" string still holds. The same one-use Bundle pattern shows up in WordList, ViewLesson, VocabAndDialogueA, VocabAndDialogueMenu, ToneActivity and ViewDictionary. I am inlining it in all of them. In each one I will keep or merge the comments so that the warnings about null extras survive. ViewLesson loses its Intent import once the intermediate Intent variable is gone. A few other poorly named locals get the same treatment: Slecteditem, admin, toy/hou/mys, admin1..3.

The edge cases to watch are the ones that matter to users. The default branch must still set -1 and start nothing. Every label string must stay byte-for-byte the same, including the \u0261 escapes and the curly apostrophe in "can’t". Every case N must still put "lessonN", not the old variable's number. A careless rename could easily turn "lesson4" into "lesson5". I also need to check the cases past 13 that the listing cuts off. If any still declares a name like viewLesson14 after the renames, it must not collide with another case's new name.

A test should tap or simulate each of the 25 titles and assert that the started Intent targets ViewLesson with "name" equal to "lesson" plus the expected index. It should also confirm that an unknown label starts no activity. A separate check should start MenuGrammarBook with a "name" extra and confirm the header text still comes from it.